The fragment that lists gossip, videos, trailers and photo stories decides its analytics label and screen subtitle by comparing the content type against bare numbers. These numbers appear twice, are hard to read, and can drift from the type values used elsewhere. Both places should refer to the content types by name, with no change in behaviour.

Right now the fragment runs an if/else chain that sets tracking_label ("Gossip Vid", "Video Vid", "Trailer Vid", "Pix") and a switch that sets the subtitle ("Photo Stories", "Gossips", "Videos", "Trailers"). Both compare type against the literals 489, 550, 490 and 54. Nothing says which number is which category except the strings beside it, and the same value is typed in two places. I want to use the named type constants that the project probably already has for these categories, so each check reads as the category it means and the values live in one place.

The switch is the main constraint. Case labels must be compile-time constants, so each constant I use has to be a static final int with a constant initializer, and I still need to check where they are declared and that they are visible here. Each name must map to the same number it replaces: gossip to 489, video to 550, trailers to 490, pics to 54. Otherwise labels and subtitles silently change. The default branch and any type outside these four stay as they are. A test should pin down that each of the four type values still gives the same tracking label and subtitle as before.